The gallery activities compare the SDK level against bare numbers, 8 and 9. They also compare context-menu item positions against a bare -1. A reader has to know what each number stands for. The comment above the position check in Gallery170818 also states -1 outright. These checks should say what they mean, using the platform's named version codes and RecyclerView's no-position value, and the behavior should stay exactly the same.

In Gallery170818, the code that saves a photo picks the public Pictures directory when SDK_INT is at least 8. Otherwise it builds the path by hand. The wallpaper path writes the asset stream straight to the wallpaper when SDK_INT is below 9, unless WallpaperHelper.isChooserForced() is true. onContextItemSelected passes items whose id is -1 through to the default handling, because getAdapterPosition returns that value when a holder has no position. All three are magic numbers. 8 is Build.VERSION_CODES.FROYO, 9 is Build.VERSION_CODES.GINGERBREAD, and -1 is RecyclerView.NO_POSITION. I'll swap in those named constants so each check reads as what it means. I'll keep every operator (>=, <, !=) and the isChooserForced condition exactly as they are, so no branch changes. The comment should name NO_POSITION too, not -1.

The file already uses both Build and android.os.Build, so FROYO and GINGERBREAD resolve fine. I still need to check that RecyclerView is imported here. The sibling gallery activities use the same literals and should get the same treatment so the screens stay consistent. That includes hard-coded strings like "window" and the intent action strings, which have Context and Intent constants. Since these are compile-time constants with the same values, behavior can't change. A test could still confirm that an item id of NO_POSITION falls through to the default handling, and that the version branches pick the same path at API levels 8 and 9.